Tapping "show password" on the login screen sets an input type with no text class, so the password field misbehaves while visible. The login request also uses a plain http address, and a malformed server reply fails silently. Users need a working toggle and visible failure feedback.

In the `onCheckedChanged` listener, the unchecked branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, but the checked branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class leaves the class bits at zero, so the field probably stops acting as a normal text field while the password is shown. I'll OR in `TYPE_CLASS_TEXT` so both branches match, rather than forcing a transformation method, which would duplicate what the input type already does. A test should toggle the checkbox both ways and check that the class is text and the variation flips.

`Login` builds its URL with the http scheme. I'll switch it to https. The platform probably refuses cleartext requests by default, and the endpoint should be reachable that way, but whether the server answers on https still needs a check. Inside the response callback, a `JSONException` is only printed, so the user sees nothing. I'll also show "登录失败" through `ToastUtils.showShortToast`, the way other outcomes are probably reported. A test feeding a malformed body should expect that toast.